When sharing a payment request report as an image fails, the user gets no clear feedback. A missing output file rethrows as a RuntimeException and can crash the screen, while any other error is silently swallowed. The user should see why the share failed, and the app should stay up.

The share method in PaymentRequestReportActivity builds a bitmap from the view at its current size, writes it out, and opens a share chooser. It has two catch blocks. FileNotFoundException, probably from opening the output stream, is wrapped and rethrown as a RuntimeException, so it leaves the method. Every other exception falls into an empty catch (Exception). That includes the IllegalArgumentException from createBitmap when the view has zero width or height. So one failure can crash the activity and the rest vanish without a trace. I'll make both catches show the exception message in a long Toast on self.

Sibling activities already show toasts for their general failures, so showing the message fits the pattern. I'll keep the two catches separate rather than merge them, to match those files. The comment above createBitmap also needs to say the failure is reported, not silently dropped. One edge case: getMessage() can be null, so the toast may be blank. A test should call the share with a view that has not been laid out and check that a toast appears, no chooser opens, and nothing crashes. It should also force openOutputStream to fail and check that a toast appears instead of an exception.